The banner pager adapter clutters every read of banner data with explicit `(SearchBeen)` casts, and the page label is built through a needless `StringBuilder`. The same redundant casts show up in the search-result adapters and the private subscription fragment. We want these call sites to rely on the collections' declared element types and read cleanly. Rendering, labels, colours and the click-through to the detail screen must behave exactly as they do now.

In `BannerPagerAdapter` every access to `fragment.bannerData.getPageContent().get(position % 4)` is wrapped in a `(SearchBeen)` cast before `getZLTITLE()`, `getZLNR()` or `getZLCODE()` is called. The index label is built as `new StringBuilder(String.valueOf(position % 4 + 1)).toString()`, which only produces the same string through an extra object. I think the casts are leftovers from a time when `getPageContent()` returned a raw `List`. If the page content is now declared as a list of `SearchBeen`, the casts do nothing except hurt readability and hide the real types. I'll confirm that declaration before I drop them, because without it the code stops compiling. I'll also take out the `SearchBeen` import, which nothing else in the file uses. The label becomes `String.valueOf(position % 4 + 1)`.

The other places follow the same pattern and need the same check first. For the iterator-based loops in `PrivateSubscriptionFragment`, `getDyxx()` has to yield `PrivateOrderBeen`. For the expandable adapter's `(List)` casts, `groupItems` needs to be typed. For the `(Serializable)` casts before `putExtra`, `SearchBeen` must actually implement `Serializable`, or the call will not compile. Once those unused imports go, nothing should change at runtime: the same indices (`position % 4`), colours and intent extras stay. A check only has to show that banner pages still show the same title, HTML content, label 1–4 and colour, and still start `DetailActivity2` with the right `zlcode`.